The J32 replay test only covers a record that plays as an MP4 from an intent built by hand. Some replay rows in the course data serve an M3U8 playlist, and nothing checks that picking such a row from the course's replay file list hands the player the playlist and not the MP4, or that the player then starts on it. I want a test for that whole path: log in, open course c1001's records, choose the lesson with a playlist, confirm its prompt, and see the player show the stream's length and its pause button.

The existing test in this class starts the player directly. It checks that the total time reads "01:05", that the pause button becomes visible, and that a play report goes to the site. That proves the player handles an MP4. It says nothing about how a replay row reaches the player, or about rows that carry a playlist. The course data the stub site serves probably has one such row; I still need to check which row it is and that the site serves records/lesson2.m3u8.

I could build an intent with a URLM3U8 extra myself and hand it to VPMP4PlayerMainActivity, as the MP4 test does. That would only test the player. The part worth pinning down is the choice made upstream: ReplayFileListActivity has to put the playlist URL in the intent it starts. So the test goes through that activity. I set the login with VPWebLoginMgr.setLoginParam against the site, open the list with CourseID "c1001", click the row, and read the intent back with shadowOf(files).getNextStartedActivity(). The first assertion is that its URLM3U8 extra equals the site's base URL plus records/lesson2.m3u8. After that I feed the same intent to the player, so the two halves are connected by what the app really produced.

Several details need care. The list fills in asynchronously from the site, so I poll the adapter and idle the main looper in small steps. I wait until it holds at least five rows beyond the header views, with a ten-second limit, before I click. Clicks count header views, so the position is getHeaderViewsCount() plus 2. 第2课时 asks before it plays. I press the positive button of ShadowAlertDialog's latest dialog and idle the looper once more, so the activity start goes through. On the player side, ShadowMediaPlayer fails on a data source it has no info for. I register MediaInfo for the exact M3U8 URL with a 4200 ms duration before anything runs. With that duration the total-time text should read "00:04". The player does not prepare instantly either, so I poll for wrfpausebtn to become visible, with a five-second limit.

One more assertion is about traffic. The media player is shadowed, so the only real request for the playlist should be the player's own check of the URL for a redirect. I assert that the site saw exactly one request to /records/lesson2.m3u8. If nothing fetched it, the redirect check would have been skipped. If more requests came, something would be fetching the playlist beyond that check.

Cleanup follows the existing test. In a finally block I pause, stop and destroy the player's controller if it was built, and I stop the site. The new imports are shadowOf, DialogInterface, ListView, ShadowAlertDialog, ReplayFileListActivity and VPWebLoginMgr, the last two from the weblogin package.

So the test pins down three things. The row with a playlist starts the player with the site's M3U8 URL. The player prepares that stream and shows "00:04" with its pause button visible. The playlist is requested exactly once.